GET requests made through HttpUtility currently behave like POSTs. They are set up to send a body and open an output stream, which can make the connection issue a POST or fail, so GET calls never really act as GET. Request bodies with non-ASCII characters are also garbled when sent. Finally, reading a response leaves the reader open. GETs should be real GETs, POST bodies should arrive intact as UTF-8, and response streams should be closed once read.

Today the request method is chosen with `isGetMethod`, but `setDoOutput(true)` is called no matter what. Right after `connect()`, the code also opens `conn.getOutputStream()` whenever `conn` is non-null. With `HttpURLConnection`, asking for output on a GET usually turns it into a POST, so a GET request never goes out as one. The fix ties `setDoOutput` to `!isGetMethod` and opens the output stream only for a POST. For a GET the data still goes in the "data" header, which the code already does, and I'll reword the comment to match. Body encoding is wrong too: `writeBytes` keeps only the low byte of each char, so anything outside Latin-1 is corrupted. Writing `data.getBytes("UTF-8")` fixes that. The existing close-then-flush order on `wr` is odd, but it doesn't need to change here.

In `getResponse`, the `BufferedReader` is declared final inside the try and is never closed. I'll move its declaration above the try and close it in a finally block, catching and logging any close error the same way the method already handles other exceptions. A test should check three things: a GET request reaches the server as GET with no body and still carries the "data" header; a POST body with multibyte characters is received byte-exact as UTF-8; and `getResponse` still returns the joined lines and closes the stream.